On the place map screen, a place that is selected before the map finishes loading never appears. No marker is drawn and the camera does not move to it. The place should show as soon as the map is ready, so users are not left looking at a blank map.

Right now `showPlace` only acts inside `googleMap?.let`, and the comment there says it outright: a place that arrives before the map is ready is dropped and never replayed. The map-ready callback assigns `googleMap`, runs `initUiSetting()` and `initCameraMap()`, and stops there. So if `placeUiModelState` emits before that callback, the emission finds a null map and is lost. Probably later emissions don't come unless the user picks again.

I could buffer a pending place in a field, but the view model already keeps the latest state. So at the end of the ready callback, after the camera is set up, I can read `placesLocationViewModel.placeUiModelState.value?.place` and call `showPlace` if it is non-null. That has to come after `initCameraMap()` so the place's camera move wins over the default position. A null value or null place simply does nothing. If the observer and the callback both fire, the place may be shown twice, which looks harmless but is worth a check. I'll update the comment in `showPlace` to match. A test should emit a place before the map is ready and check that it is shown once the map callback runs.